The busy flag for the camera pipeline is driven by capture-progress state (capturing, long-running mode, processing, saving) instead of by whether preview analysis is active. It should report busy under the same conditions the camera factories use to decide that analysis frames are needed, so the two stay consistent.

Today `isBusy` returns true when `getCaptureFlags()` reports capturing, processing or saving, or when the capture mode `isLongRunning()`. It also returns true for scene detect, secondary enabled and night selfie, and those checks stay. In `SimpleOneCameraFactory`, the YUV preview reader is created when the mode is not `LEGACY_JPEG` and any of these hold: `isSecondaryEnabled()`, the capture mode `isSyroNixHdr()`, `getSceneDetectionSwitch().get()`, `getQrScanEnabled().get()`, `isSceneDetectEnabled()` or `isNightSelfieActive()`. The busy flag should follow those same settings. `LogicalOneCameraFactory` now imports `BusyFlagSupplier`, so it probably wires the flag in there.

I am swapping the four capture-flag checks for the factory's conditions rather than keeping both sets. The factories are also moving off these `getCaptureFlags()` accessors, so the flag would otherwise keep reading state that nothing else uses. I still need to confirm that `getSceneDetectionSwitch()` and `getQrScanEnabled()` never return null before I call `.get()`. A test should turn on each setting by itself and expect busy, then turn them all off and expect not busy from these checks, comparing the result with the factory's reader condition.